In MainActivity, the remote-config update listener is registered in onResume through an unclear call, `u_2.a(Firebase).h(...)`. Nobody can tell from reading it that it subscribes to Remote Config updates, or what it returns. Registration should go through the standard Firebase Remote Config API. This matters because config changes pushed while the activity is in front must still be heard and activated. The activity's view lookups should also state plainly that the views are expected to exist.

In onResume, MainActivity calls `u_2.a(Firebase).h(FirebaseListener())`, imported from `Z8`. What `a` and `h` do is unclear, but the intent is evident from FirebaseListener. It is a ConfigUpdateListener whose onUpdate calls `Firebase.remoteConfig.activate()`, so the next fetch copies the new values. I'll swap the unclear helper for `Firebase.remoteConfig.addOnConfigUpdateListener(FirebaseListener())`, import the `remoteConfig` extension, and drop the `Z8.u_2` import. This matches the other files being moved in the same pass, such as the analytics calls now going through `Firebase.analytics` and the notification builder calls switching to their named NotificationCompat methods.

The call site stays in onResume so behaviour keeps to "while MainActivity is in front". addOnConfigUpdateListener returns a registration that is not kept here. Whether repeated resumes stack up listeners, and whether it should be removed in onPause or onStop, still needs a look. While I'm in the file, the two `findViewById<ComposeView>` lookups for `compose_view` and `background_view` get `!!`. A missing view then fails right at the lookup rather than slipping through as a platform-typed null into `apply`. A test should check two things. After onResume, a simulated config update leads to `activate()` being called. The activity also inflates without crashing with both compose views present.